The bridge handler that lets web pages make HTTP requests through native code does not build against the project's real libraries. It imports helper, reactive, disposables, network and schedulers types, which stand in for the RxJava 3, OkHttp and JSON helpers the app actually uses. It also registers itself with the activity lifecycle through an opaque `a(...)` call. Other payment and bridge classes have the same problem. The handler should compile against the standard RxJava 3, OkHttp and lifecycle APIs. Page-initiated GET/POST requests must keep working and must still be cleaned up with the activity's lifecycle.

Right now the handler keeps a `DisposableContainer`, builds an `Observable<HttpResponse>` from `HttpRequestManager` for "get" or "post", and in `handleResponse` reads `HttpResponseBody.string()`. It parses that text with `JsonUtils2` into a `BaseHttpResponse` and checks `isLoginFailure()`. The constructor attaches the handler to the activity's lifecycle with `getLifecycle().a(this)`. None of these names match the libraries the project depends on, so the class cannot resolve its imports. The `a` method is not a public `Lifecycle` API that I can rely on.

I'll map each placeholder to its real counterpart. `Observable` becomes `io.reactivex.rxjava3.core.Observable`, and the main-thread scheduler comes from the rxjava3 Android `AndroidSchedulers`. `Disposable` comes from the rxjava3 disposables package, and `DisposableContainer` becomes `CompositeDisposable`. `HttpResponse` and `HttpResponseBody` become OkHttp's `Response` and `ResponseBody`. `JsonUtils2` moves to the `json` package. The lifecycle registration becomes `addObserver(this)`. The methods I already call line up with the real types: `isSuccessful()`, `body()`, `string()`, `add()`. So this is a type swap rather than a behavioural rewrite. I'll keep the lazy creation of the composite in `addDisposable` and the null guard unchanged. Wrapping OkHttp behind a local adapter type would only keep the confusion alive, and other files in the same effort import rxjava3 and OkHttp-style types directly, so I'll follow them.

`HttpRequestManager.get`/`post` must now actually return `Observable<Response>`; that needs a look, along with wherever `disposables` is disposed in the lifecycle callbacks. `ResponseBody` may still be null, and the existing null check maps it to an empty string before parsing. I should also keep in mind that `string()` consumes the body, so it can be read only once. The same lifecycle and Rx renames are happening in `ProductPaymentProxy`, and the same lifecycle rename in `SubscribeMonthlyTool`, and `BridgeCallback` now lives in the `bridge` package, which this file already imports.

A test should feed `handleResponse` a successful OkHttp `Response` with a JSON body and check that the callback receives the body. A second case uses a login-failure payload and should take the login-failure path. A third uses a null body and should be handled without a crash. Separately, I should confirm the handler is registered as a lifecycle observer and that any disposables it added are disposed when the activity is destroyed.